The location picker's row binding sets the room-name text colour through an unclearly named `ContextCompat.a` call rather than the support library's normal colour lookup. This probably keeps the class from building. Checked and unchecked rows should get their colours through the standard API.

When a `LocationItem` is bound, the code picks one of two styles. A checked item gets `text_room_location` and the blue bordered background. Otherwise the row gets `textGray` and the gray selector background. Both branches resolve the colour resource with `ContextCompat.a(context, id)`. That name is unclear and is not the documented method, so it probably does not resolve. The call meant is `ContextCompat.getColor(context, id)`. I'll use that rather than `context.getResources().getColor`, which is deprecated and ignores the theme. The backgrounds and the two-branch logic stay as they are.

The same unclear calls appear in `RoomViewHolder`, `DialogLogout`, `EditScheduleAdapter`, `CustomSearchBar`, `SettingFragment` and `FCMListenerService`, so they change alongside. A test should bind a checked item and then rebind the same holder with an unchecked one. It should check that the text colour and background switch each time and that nothing carries over from the earlier item.